Removing a job from the geek's favourites list can drop the wrong row, or leave the list and its adapter out of step. The same happens in the favourite-boss list. Removal should happen in one place, driven by the favourite event, and that event should say which position was removed.

Today, when the un-favourite request succeeds, onSuccess in GeekFavJobFrag removes jobList[position] itself, guarded by position < jobList.size(). It then posts a FavouriteEvent carrying only the type and added=false. Whatever listens to that event has no idea which row went away. It probably reacts by removing or reloading on its own, so the list can be changed twice or drift out of step with the adapter. GeekFavBossFrag has the same pattern with bossList.

I'll stop mutating the list in the callback. Instead I'll pass the position through postFavouriteEvent into a position field on FavouriteEvent, which means adding that field to the class. The subscriber then becomes the single place that removes the row and refreshes. It still needs to bounds-check the position, because the list may have changed while the request was in flight. I also need to check the other callers of postFavouriteEvent, including the add path with isCreate true, since they now have to supply a position. A test should check that one un-favourite removes exactly that one row.